Several names in the audio player screens say something other than what the code does, which makes the playlist, cache and play/pause logic hard to follow. The Playlist check that only reports whether the resource arrays contain a playlist entry is named as if it builds a playlist. The cache-service call that pins or unpins an item has a vague name. The shuffle-mode preference key, the auto-play intent extra and the play/pause update flag are also misnamed. Please give these names that match their behaviour. Saved preferences and the intents that launch the screen must keep working.

Today the activity stores and reads the shuffle mode under a constant called PREFS_PLAYLIST_MODE. It reads the track to auto-play from an extra whose constant is EXTRA_TRACK_INDEX, although the value is "AutoPlayTrack" and the result goes into autoPlayTrack. It calls audioCacheService.setItemFlag when it moves a cache item between pinned and unpinned. It decides whether the playlist can be expanded by calling Playlist.fromResources, which returns a boolean: true as soon as a type entry's source is PLAYLIST. updatePlayPause takes needToForcePlay and sets playIconIsSolid. In fact the pause button becomes visible and the play button is hidden when that flag is true and isCurrentPlaylistPlaying() holds.

None of this is a behaviour bug. Each name just hides its meaning. fromResources sounds like a factory, but it only answers a yes/no question. setItemFlag does not say which flag it sets, and every caller uses it for the pinned state. The play/pause names describe icon styling or forcing playback, when the code is really choosing between showing pause and showing play.

I will rename the identifiers and leave every persisted or exchanged string as it is. The preference constant becomes a shuffle-mode name, but its value stays "PLAYLIST_MODE". Changing that value would make getSavedShuffleMode fall back to SEQUENTIAL for every existing user and lose their setting. Likewise the extra constant gets an auto-play name and keeps the value "AutoPlayTrack", so notifications and other senders still match. I could also keep the old method names as deprecated aliases that forward to the new ones. The callers are in this project, though, so a clean rename is simpler than carrying two names. The playlist check becomes isExpandable and the cache call becomes setItemPinned, with the boolean meaning pinned.

The existing comments point out one edge case: the shuffle mode is stored by enum name and read back with valueOf, which throws on an unknown name. This rename touches only the key constant, not the ShuffleMode constants, so stored values still parse. The protected extra constant is probably used elsewhere in the package to build the launch intent. Those references need a look and must move to the new name. The value of the extra does not change, so nothing at runtime depends on them.

Several other places have to follow. Playlist's public static method is called from this activity and from the other audio player activity, in both the fresh-start and restore branches, and from PlaylistTest. setItemPinned has to exist in AudioCacheService, and the other activity's pin/unpin sites must use it. While I am in the service, I will rename its listener fields to say what they handle. The AudioCacheMap.DefaultCacheListener field only deals with file deletion. The CacheStatusCallback field is the one that records change times and broadcasts status, and its current name, cacheListener, swaps the two roles in a confusing way.

For tests, PlaylistTest should keep asserting that the first screen's arrays are not expandable and the second screen's are, now through isExpandable. I would also pin down that the shuffle preference is still written and read under "PLAYLIST_MODE", so a mode saved before the rename still comes back. And I would check that the auto-play extra key is still "AutoPlayTrack", so a renamed constant can never quietly change a persisted or inter-component string.